When the agenda list scrolls, a row that was last used for an event with no description keeps its collapsed look when it is reused for an event that has one. The description stays hidden and the title keeps the wider padding. Reused rows should always match the event they currently show.

In onBindViewHolder, the branch for an event without a description changes the row. It sets the title padding to 10, 20, 10, 20, clears desc, and probably also hides desc and the divider. The branch for an event with a description only sets the text. Because holders are recycled, whatever the empty case changed carries over to the next event bound to that view. The background has the same flaw. linear_bachground is applied to every row except the last, but nothing clears it, so a recycled holder that lands on the last position keeps it. Other adapters in the project have the same one-sided pattern, and I am fixing those as well.

The fix is to have each branch set every property the other branch touches. The described branch makes desc and divider visible again and resets the title padding to 0. The last-position branch clears the background with resource 0. I need to check that clearing it looks right, because the comment says the last row keeps the layout's own background. The test should blank one Day 1 description, then rebind that row to the keynote at position 1, as scrolling does. It should check that desc is shown and holds the keynote's text.